Layout params throughout the app are built with raw size literals like -1 and -2. This forces readers to remember, or to rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The code should state those sizes by their named constants so its intent is obvious, with no change in behaviour.

In PhotoAlbumCRManager, the image container's params are built in two branches. A tall image gets a RelativeLayout.LayoutParams, and a short one gets a plain ViewGroup.LayoutParams. Both branches pass -1 as the width and a computed dp height. The -1 only means "fill the parent width" if you already know the framework value, and the surrounding comments explain the height math but not that. So I'll swap each -1 for the MATCH_PARENT constant belonging to the same class the branch already constructs: RelativeLayout.LayoutParams in one branch and ViewGroup.LayoutParams in the other. Since RelativeLayout.LayoutParams inherits the constant from ViewGroup.LayoutParams, the value is identical either way. Choosing the matching class just keeps each line self-consistent. The height expressions and the branch condition stay exactly as they are.

The same cleanup belongs in the other places that pass -1 or -2, such as MultiImageView, the game-center fragment and the follow-card delegate. Across them, each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Behaviour shouldn't move at all, so the thing to check is that the layouts still measure the same: full width, and the same dp heights as before.